On the profile screen, liking or deleting a post acts on the row where the post sat when it was tapped, not where it is when the server answers. If the list changes in the meantime, for example after a reload or another deletion, the wrong row is refreshed or removed. The like count or the removal should always land on the post that was actually tapped. The feed screen needs the same fix.

Right now `handleLike` and `handlePostMenu` in ProfileActivity receive the `position` of the tapped row and hold onto it across the network call. When the like succeeds, the code updates `post.user_liked` and `post.like_count` on the same Post object and calls `postAdapter.updatePost(position, post)`. When the delete succeeds, it calls `postAdapter.removePost(position)`. That index is stale as soon as the list changes before the response arrives. Then the refresh touches another post's row, or the delete removes the wrong post. The Post object still belongs to the tapped post, so only the index is out of date.

The fix is to look up the post's current row by id when the response arrives. I'll give PostAdapter an `indexOf(int postId)` that scans `items` and returns -1 when the post isn't listed. ProfileActivity and FeedFragment (like, delete and pin) both use it. I'm leaving the `position` parameter in the signatures for now. The doc comments need rewording so they no longer promise the captured position. Passing -1 is still possible when the post has left the list, and what `updatePost` and `removePost` do with it needs a look, since the adapter notes it does no range check. A test should change the list between the tap and the response, then check that the right row is updated or removed and that its neighbours stay untouched.